The layout binding classes, including ViewSecondConfigurationInfoBinding, SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding and PuMakerDataBinding2, expose their static factories as inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. The usual data binding API uses inflate and bind overloads, so code written that way, such as ViewSecondConfigurationInfoBinding.inflate(inflater) or bind(view), does not compile against these classes. Every binding class should offer the standard inflate and bind entry points, each with and without a binding component. The behaviour should stay as it is; only the names used to call the factories should change.

Right now each binding class has two inflateView overloads. One takes only an inflater, the other takes an inflater, a root and attachToRoot. Both forward to deprecated inflateViewWithComponent overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call inflateInternal with the class's layout, for example R.layout.view_second_configuration_info, and cast the result. bindView works the same way: it forwards to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). The logic is fine. The trouble is the names, which differ from the inflate/bind convention that callers expect.

My plan is to rename the methods in place so each class has inflate and bind overloads, with the deprecated component-taking variants as additional overloads. The other option is to keep the old names and add inflate/bind wrappers beside them. That would double the public surface of every binding for no gain, so renaming is cleaner. The one-argument and three-argument methods then call the two- and four-argument overloads directly. The null parent and attachToRoot of false in the inflater-only path stay as they are.

Overload resolution needs checking. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity, so there is no ambiguity, even when null is passed. In bind, the deprecated bind(View, Object) sits next to the inherited static bind(Object, View, int). Again the arity differs, so the body's call to bind(bindingComponent, view, R.layout...) still reaches the superclass method and does not recurse. The cast to the binding type can still fail if the view came from a different layout. The existing comments say so, and I'll keep them.

Any callers that use inflateView or bindView will probably break and need updating to the new names. I still need to search the project for them. The same rename applies to every binding class, not only the five I named. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that the root comes from the expected layout. It should also check that bind(view) returns the right type, and that the deprecated component overloads still accept a null component.